PageStateSetter holds its state as a Q.Y_2 and casts its semantics argument to I0.k_2. These type names are hard to read, and they do not say that the field is a Compose mutable state or that case 17 receives a semantics receiver. The class should name the real Compose types, matching the UI classes around it, with its behaviour unchanged.

PageStateSetter is a Function1 whose invoke switches on caseIndex and writes its argument into one held state. The field and the constructor parameter are typed Q.Y_2. Case 17 casts its argument to I0.k_2 before it calls checkNotNullParameter with "$this$clearAndSetSemantics" and reads an ArtistPageLayout out of the state. Those opaque names hide what the objects are. The sibling classes ArtistOverflowToggle, StateSetter and LyricLineSemantics are moving to MutableState and SemanticsPropertyReceiver, and this class should read the same way.

I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState. In case 17 I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and I will add both imports. I am not adding a wrapper or an alias, because direct Compose types match the other files. The class already implements kotlin's Function1, so its interface stays as it is. The state calls are setValue and getValue, and these keep working only if MutableState has the same shape as Q.Y_2. Every caller that builds PageStateSetter needs checking to confirm it passes a MutableState. A test should run several cases and check that each still writes its value into the state, and that case 17 still reads the layout draft.